On the calendar screen, the view model fields have names that do not match what they hold. The one called "selected" carries the reply results, and the one called "posts" carries the chosen day. Anyone reading the calendar code is likely to wire the wrong state to the wrong place. The fields, and the state variables on the screen side, should be named after their contents. What the calendar shows must not change.

In CalendarViewModel, selectedFlow is bound to results and postsFlow is bound to dateState. The calendar composable in ChatUiUtils collects both flows and passes them to ContentLambda2 in the order month, selection, posts. That works out as month, results, day, which is the order the KDoc describes as month, reply, day. So the behaviour is correct today, and only the names are wrong. A future edit that trusts the names could swap the two states without any error, because ContentLambda2 takes them as MutableValueState either way.

I will rename the fields to resultsFlow and dateFlow and keep them as @JvmField. Adding new aliases while keeping the old names would leave the confusion in place. Because @JvmField exposes the fields to Java directly under their names, ChatUiUtils has to change with them. There I rename the collected states to resultsState and dateState. I also keep the argument order to ContentLambda2 exactly as it is: month, then results, then date. Getting that order wrong is the real risk in this change. The KDoc sentence naming the flows gets updated too. Any other references to selectedFlow or postsFlow elsewhere in the project still need a search. A test should check that the calendar content still receives the reply results in the second slot and the selected day in the third.